Exceptions in the plugin code, including UserBehavior's storage lookup and UUID/Platform file write, are logged through a helper named `a` whose name and package are unclear. Logging should go through the project's own exception utility so the code is readable and dependencies stay consistent.

UserBehavior reports three caught exceptions through `a.printStackTrace`, imported from a `com.google.a21aux` package whose purpose is unclear. The first is a NoPermissionException from StorageCheckor.getStoragePublicDir. The second comes from writing and flushing the UUID/Platform file. The third is an IOException when closing the FileOutputStream. Nothing else is done with these exceptions: each is logged and swallowed. The comment states the intended outcome when permission or a public directory is missing: nothing is written and the method returns quietly. I want to keep that control flow exactly as it is and change only the logging call.

Our own `org.velreren.basecore.utils.ExceptionUtils.printStackTrace` takes a Throwable, so it can replace each call one for one. I am not wrapping the calls or adding a local helper. The same swap is needed in the other plugin classes, such as GameCenterUtils, PluginStartHelper, IPCService1 and the commonData parsers. Every file that drops the old import needs its new import checked so it still compiles. A test should confirm that a missing permission, or a write or close failure, still ends without throwing, and that a missing permission leaves no file.